Several test classes find views inside open dialogs by calling a static helper on MainActivityTest. This ties unrelated tests, such as publishing, goods management, cart and home, to the main activity's test class just to share a lookup utility. The lookup should be available to every test on equal footing, so that dialog assertions read naturally and no test depends on another test class.

Today MainActivityTest.inDialogs idles the main looper. It then walks the activity's support fragments and returns the first view with the given id that it finds inside a TDialog fragment's view, or null when none has it. PublishActivityTest reaches into MainActivityTest for this, and so do GoodsManagerActivityTest, CartFragmentTest and HomeFragmentTest. That is a helper living in the wrong place. All of these classes already extend SellerTestBase, so the natural home is the shared base as a helper named dialogView. Keeping it public static on MainActivityTest and adding an alias would leave the odd dependency in place. Copying it per class would duplicate the looper-idling and fragment walk.

The behaviour must stay exactly the same: idle first, check only TDialog fragments, skip fragments with no view, and return null rather than throw. The draft test depends on that null when a published draft should not prompt again, and HomeFragmentTest's assertNull checks depend on it too. MainActivityTest drops its own copy and its TDialog import, and every caller switches to the inherited name. The existing tests already pin this down: the save-draft and continue-edit prompts, the confirm clicks, and the null case after publishing.